The vendor search screen is hard to read because many local variables have throwaway names. Examples are `k`, `o`, `cat`, `valuee` and `formattedDate1`, and they say nothing about what they hold. Anyone maintaining the search, product lookup and add-to-cart flows has to work out each one's meaning from context. That slows reviews and invites mistakes. The same problem shows up in sibling activities. I want these locals renamed to describe their contents, such as a list size, a line read from the response, a cart quantity or a formatted time. Behaviour must stay exactly as it is.

The class is built around an `ImageLoader mLoader` and toasts through `VendorSearching.this`, and it has several background tasks that post to handlers. In the shop-search and item-search runnables, a local `k` stores `globals.getAllproductlist().size()` just before `sendEmptyMessage(0)` is called. The matching handlers, `searchingshopHandler` and `searchitemHandler`, store `globals.getAllVendorList().size()` into `o`. Neither value is read afterwards as far as I can tell. They look like leftovers from debugging, but their names give no hint of that or of anything else.

Other names are misleading as well as short. The response-reading loop reads each line from `in.readLine()` into `cat` and passes it to `new JSONObject(...)`, so a reader naturally takes it for a category. Both add-to-cart paths parse `quantityprod`, add one, and keep the result in `valuee` before turning it into `str_quantity`. The date block builds an "HH:mm:ss a" string named `formattedDate1` next to `formattedDate`. Only the format string shows that one of them is really a time, and both go to `WebServiceHandler.AddToCartService`. After a successful add, the cart count is read into `o` and written back as `o + 1`.

My plan is pure renaming. The size locals become `size`, `cat` becomes `line`, `valuee` becomes `qty`, and `formattedDate1` becomes `formattedTime`. The call that uses it has to change too, and the argument must stay in the same position after `formattedDate`. For the cart count, `size` is a slightly loose name because the value is an item count, not a collection size. I keep it anyway so it matches how I'm naming the throwaway counters elsewhere. I could also delete the unused `size` locals outright. They call `size()` on lists held in `globals`, and those calls probably have no side effects. Still, that is a separate cleanup, and I want this change limited to renaming so it is trivially reviewable.

Scoping needs a check. Every new name lives inside its own method or anonymous class body, such as a `handleMessage` or a `run`, so reusing `size` in different blocks is legal. In each enclosing scope I have to confirm there is no existing `size`, `line`, `qty` or `formattedTime` that the new name would collide with or shadow. If a field or outer local with one of those names is referenced from inside an inner class, shadowing it would quietly change which variable is read, so those blocks need a careful look. The two cart blocks are nearly identical, and I rename both the same way.

The same naming problems appear in related activities. `Searching` has `aa`, `saize`, `s` and `str1`, plus an unused `instagramacntname` that can go. `MentionList` has an `ImageLoaderConfiguration dd` that should become `config`. I handle those together so the codebase stays consistent. Other files may use similar names, and they can be done later.

This changes no behaviour, so there is no new logic to test. The main check is that the project compiles, which catches any missed reference or scope clash. A quick manual pass through shop search, item search and add-to-cart should then confirm that the lists fill in, the quantity goes up by one, the cart badge count increases, and the time string is still sent as the argument right after the date.